When offline, a mail folder still lists mails that were moved or deleted elsewhere since it was last opened online, because the stored copy only ever grows. Each time a folder is loaded online, its stored mails should come to match what the server returned. That way the offline view shows what the folder really held at the last sync.

Today, when the API returns a folder's mails, saveToRepo sorts nothing further. It only calls createOrUpdate on the mail DAO for each mail, and it replaces the labels of labelled ones. Nothing that was stored before but is missing from the new list is ever removed. So a mail that went to the Trash stays under Inbox in the database, and loadFromDB shows it offline. The fix is to clear the folder's stored mails before upserting the fresh list. To do that, saveToRepo needs the folder, which it has in scope at the onNext call site.

I put the deletion in a MailsRepo method, deleteMails, instead of running raw DAO calls here. That way it shares the same folder matching as getMails. Starred maps to "Flagged" by the flagged field rather than by folder, and the stored inbox is "INBOX" whatever its display name is. The activity probably needs to pass the normalised name online too. A failed delete is logged like the per-mail failures, and the upsert still goes on. A test should check that the offline inbox drops a mail that was moved to Trash while online.